The adventure loot config class is hard to read. Every restart type in the option schema, every reference to the bag loot option enum, and every list-typed accessor is written with its full package path. Long chains like `net.valnoren.thighfigured.config.schema.RestartType.WORLD` repeat dozens of times and bury the values that matter in each schema entry. I want the class to refer to these types by their short names. Behaviour must not change: the same restart types, bounds, defaults, JSON loading and public accessor signatures. Reviewing schema entries and spotting a wrong restart type should become much easier.

Right now the schema-building method spells out `net.valnoren.thighfigured.config.schema.RestartType` in full for every SchemaOption and SchemaList. That covers the DefaultOptions entry, the Enabled and four chance options in each of the chestDrops, entityDrops and otherDrops groups, the four loot lists, the two table lists and the server-side options. The DefaultOptions setter lambda casts to `net.valnoren.adventureloot.data.AdventureBagLootOptionTypes`. The load path calls `valueOf` on that same qualified name. The public getter and setter for DefaultOptions use it too, and the six list accessors (CommonLoot, RareLoot, EpicLoot, LegendaryLoot, TablesToExclude, TablesToAdd) return and accept `java.util.List<String>`. None of this is wrong, only noisy. The one GAME entry, ServerSideOnly, is easy to miss among the WORLD and NONE entries when each line carries a full package path.

The fix is to use simple names throughout: `RestartType.NONE`, `RestartType.WORLD` and `RestartType.GAME`, `AdventureBagLootOptionTypes` in the cast, the `valueOf` call and the accessors, and `List<String>` in the accessor signatures. This only compiles if the file imports `net.valnoren.thighfigured.config.schema.RestartType`, `net.valnoren.adventureloot.data.AdventureBagLootOptionTypes` and `java.util.List`. The file probably already imports some of them, since it builds SchemaOption, SchemaList and SchemaSection and mentions copying lists into an ArrayList. Still, I have to check the import block and add whatever is missing. That part sits at the top of the same file.

I could keep the qualified names and add comments, or only shorten RestartType because it is the most repeated. Neither is worth it. Mixing styles inside one class is worse than picking one. The three types have no competing short names among the classes the file uses, as far as I know, so importing them is the plain choice. Static-importing the RestartType constants so entries read as just `WORLD` would be shorter still. But it hides which enum the value belongs to, and `NONE` is a generic name that could easily collide, so I keep the `RestartType.` prefix.

The main risk is a name clash. If the file, or a wildcard import in it, brings in a different `List`, such as `java.awt.List`, or another `RestartType` from a different package, the short names could resolve to the wrong type. That would fail to compile or silently change meaning. I should check that no wildcard import pulls in a same-named type and that the package holding this class does not define its own `RestartType` or `List`. Package-local classes would shadow wildcard imports but not single-type imports, so explicit single-type imports are the safer form. The enum's constant names stay untouched, so `valueOf` keeps reading the same stored strings, and an unknown constant still throws IllegalArgumentException as the existing comment says.

Nothing outside this file needs to change. Callers see the same erased signatures: `List<String>` is still `java.util.List<String>`, and the enum type is identical. Binary and source compatibility for users of the accessors holds. The comments next to the schema, about dotted group ids, the repeated 0.00001 and 1.0 chance bounds, and ServerSideOnly being the only GAME option, stay accurate because no values move.

For testing, a clean compile is the first check. Beyond that, a test should pin down that the schema still reports the expected restart type for each node. NONE for DefaultOptions, the loot lists and the server-side item strings. WORLD for every drop-group option and both table lists. GAME for ServerSideOnly alone. A round trip through save and load should restore DefaultOptions to the same enum constant. The list getters should still return the live list that the setters stored.